The explore error handler doesn't fit the current code. It takes a collector of `Result<*>`, which callers emitting typed results can't pass. It also sets the logged screen arguments through `addArgs`, which no longer fits the screen name API. Both need fixing so the explore flow compiles and still logs failures with the language and content key.

Today `exploreErrorHandler` takes `emit: FlowCollector<Result<*>>`. It emits "abort" for connection and handshake drops. For other failures it attaches the language and `exploreContentKey` to the screen, logs the error through `AnalyticsLogger.logRequestError` and emits "error". I'll retype the parameter to `FlowCollector<Result<Any>>`, matching how the sibling handlers now take concrete result types instead of star projections. A star-projected collector can't be passed from callers that collect typed results, so the star form isn't worth keeping. `Result.Error("error")` still has to be assignable to `Result<Any>`, which depends on how `Result` declares variance, and I need to check that.

In both logging branches I'll switch `screen.addArgs` to `screen.setArgs`, as the weather handler does. Setting the args rather than appending should keep repeated failures from piling up arguments on the same screen object, though that depends on how the screen name type behaves. The callers of `exploreErrorHandler` probably need their collector types adjusted too. A test should confirm that a generic exception emits "error" and that the logged screen carries exactly the language and the content key.